The account screen misbehaves in several ways. If the server is unreachable during a manual login, the failure toast appears but the login form is reset instead of staying as it was. Tapping the favourites list header opens the first saved article. The article page's script can reach the whole account view instead of only the calls the page template uses. Two quick favourite deletes can remove the wrong row. Credentials containing special characters are not encoded into request URLs. I want each of these fixed, and tests that hold every fix in place.

Today, when a login attempt throws, LoginRegisterView's worker posts MSG_LOGIN_FAILURE and the handler always calls initView(0) after the "登录失败，请检查服务器！" toast. That is reasonable when the attempt was not a manual submit, but after a manual submit it rebuilds the screen under the user's feet. I plan to carry the attempt's flag in the message's arg1 and call initView(0) only when arg1 is 2. That way the manual path keeps the form and the other path keeps its old behaviour. I prefer this over splitting into a second message type because the flag already distinguishes the callers. The test submits with the server down and checks that the toast appears and that lrv.findViewById(2) is still an EditText, meaning the form is still on screen.

The favourites item listener currently turns position 0 into position 0, so a header tap falls through and opens the first favourite. Position 0 should simply return, and the rest shift down by one. The test clicks row 0, waits, idles the looper, and asserts NewsView.VIEW_FLAG stays false. The wait matters because an article load would be asynchronous, and a false result without it proves nothing.

The webview registers the whole view under "myjs", so every public method of a RelativeLayout subclass is callable from page script. I plan to register a small PageBridge object instead, with @JavascriptInterface on only what template.html needs. The test pulls the registered object through the shadow webview. It calls getCurrentNewsId and expects "2003". It then collects every public method name not declared on Object and expects exactly getCurrentNewsId, getCurrentUserId, playVideo and showImage. Comparing the full sorted set catches a method added later, not just a missing one.

FavoritesAdapter's delete thread sends back the position it captured at click time, and the success branch removes by that index. If a row above has gone in the meantime, the index points at a different favourite. Sending the cid back and removing matching ids from the list fixes that without depending on order. I loop from the end so removal does not skip entries. The new test registers a user with three favourites and waits for four children (header plus three). It deletes the row showing 2003, sleeps so that delete's answer is queued behind the main thread, then deletes 1025. It waits for the count text "您最近收藏的新闻(共1条)" and checks the remaining item at position 1 is 1024. Under the old index logic the second removal would probably hit the wrong row or run past the end.

Registration has two problems. Password and email go into the path raw, and the auto-login after a successful register uses a raw password. I will URL-encode them; the login thread needs the same for username and password. Also, the success branch returns even when the automatic login does not complete, leaving the user with no message at all. The return belongs inside the completed-login block, and the fall-through should set "注册成功，请登录！". The register test adds a server-down submit expecting "系统服务出错！". That is the text the non-success branch sets. I should still look at how getRegisterNumber behaves when the connection fails to be sure that is the path taken.

For the tests themselves, AppTestSupport needs to expose idle and nextToastWhileDown, and I need ReflectionHelpers, Method and TreeSet imported. After each server-down assertion the same submit is retried normally. That confirms the server comes back and the screen is still usable.